The draw detail screen no longer lines up with the draw API model. The model now names its round identifier `roundId` and its event status `currentStatus`, so the fragment's share action and its liveblog mapping read fields under names that no longer match. The screen needs to keep sharing the right round URL and passing the right statuses to the liveblog, so that the draw detail feature keeps compiling and behaving as before.

This fragment touches the model in two places. The share action fills the `{roundId}` placeholder in the configured `shareUrlFormat` from the first round's id, falling back to an empty string. `toLiveblogModel` takes the first round's id as `roundId`, returns null when there is no round, and passes the draw's status as two liveblog statuses. On `DrawAPIModel`, `Round` now exposes `roundId`, and `Status` exposes `currentStatus` (the event) and `previousStatus` (the commentary). The `id` and `status` reads here therefore point at the wrong names. The `previousStatus` read and the `details.phase.name` fallback already match.

The fix is a straight rename at each use: `rounds.firstOrNull().roundId` in both places and `status.currentStatus` for the liveblog's current status. I keep the behaviour the same. That means the empty-string fallback in the share URL and the null return when there is no first round both stay. The JSON adapter still maps `eventStatus` to `currentStatus` and `commentaryStatus` to `previousStatus`, so the values themselves don't change. I still need to look through the remaining users of `Round` and `Status` for old names. A test should check that the liveblog model gets the first round's `roundId`, `currentStatus` as its current status and `previousStatus` as its previous status. It should also check that the share URL puts the first round's id in place of `{roundId}`.